Several image-loading calls in the adapters cast the result of the view holder's getView to ImageView or TextView, even though getView already returns the wanted type, or can when given a type argument. The casts add clutter, set off redundant-cast lint warnings, and keep imports that nothing needs. The cleanup should remove these needless casts and leftover imports across the affected Java and Kotlin adapters. Behaviour must not change: the same images load with the same rounding, and the same text is set.

In NationalDayActivity, the merchant list adapter's convert method passes `(ImageView) helper.getView(R.id.ivLogo)` and `(ImageView) helper.getView(R.id.slogo)` to GlideUtils.showImageViewToRound2. BaseViewHolder's getView is probably generic on its return type, so in Java the type is inferred from the ImageView parameter and the cast adds nothing. I'll drop both casts and keep every other argument as it is: the placeholder, the URL, the corner type (TOP for the goods image, ALL for the logo), and the dip2px radius of 3 and 2.

The same pattern shows up in the Kotlin adapters. DiscoverJxxlsjAdapter, ActivityAdapter, RecommendShopAdapter and SettlementGoodsAdapter cast to ImageView before calling showImageViewToRound5. Where the view is fetched as `getView<SimpleDraweeView>`, the value is already an ImageView subtype, so the cast goes. Where getView is called with no type argument, the expected parameter type should drive inference. Casts of the form `getView<View>(...) as TextView` in SettlementGoodsAdapter and ShopAdapter become `getView<TextView>(...)`. This is clearer than keeping a cast and stating View in one place and TextView in another.

After this, some imports are no longer used: android.widget.ImageView in the Kotlin files, and android.view.View in SettlementGoodsAdapter. Those imports go. ActivityAdapter and RecommendShopAdapter still use View, so it stays there. I still need to check whether the Java file uses ImageView anywhere else before removing its import. This is a compile-level cleanup, so the check is that the project builds and that the list screens still show rounded images and the struck-through old price.